The Listener constructor and drawIcon, and painting code like TimerPanel.paint, still use placeholder parameter names such as paramInt3, paramInt4 and paramGraphics. These hide what the arguments mean. Rename them so the position and graphics arguments read clearly, with no change in behaviour.

The Listener constructor takes a duration, two ints and an align value. It stores the duration, builds the icon through createIcon, and passes the two ints to setBounds as the position alongside the icon's width and height. That makes them the x and y coordinates, but they are named paramInt3 and paramInt4, which hides this. drawIcon and TimerPanel.paint take a Graphics called paramGraphics, which is noisy for something everyone reads as g. I'll rename them to x, y and g, matching the getX and getTop calls already used here.

This is a pure rename of parameters and locals. Method signatures keep the same types and order, so callers and subclasses need no edits, and I'm not touching the createIcon-before-fields ordering the comment warns about. The only risk is a name collision, and none exists here. A test only needs to confirm that construction bounds and the pressed offset of 1 pixel when drawing are unchanged.